The call-history fragment does not compile against the libraries the project actually uses. It imports types and methods with unclear short names: e1_2 from the utilcode package, and LayoutItemAdapter and CommonViewHolder from the he and ie packages. The project's real dependencies do not provide these names. The fragment needs to build again and show the call history list as before, including the "rejected" status text taken from the string resources. Other screens need the same cleanup so that the whole project builds.

Right now OtoMyCallHistoryFragment builds its list with a LayoutItemAdapter subclass from a package named he. Its convert callback receives a CommonViewHolder from a package named ie. For status case 4 it resolves R.string.jujue through e1_2.d. These names are unclear, and the project's dependencies probably don't provide them. The RecyclerView adapter library the rest of the codebase relies on is com.zhy.adapter, whose recyclerview package has CommonAdapter and base.ViewHolder. blankj utilcode exposes StringUtils.getString for resource strings.

I'll swap the imports and types for those real classes and keep the behaviour the same. The constructor arguments stay as they are: activity, item layout and backing list. The convert signature keeps its holder, item and position parameters, so the body can keep calling getView unchanged. Rewriting the adapter as a hand-written RecyclerView.Adapter would be a larger change with more room for mistakes. CommonAdapter already matches the call shape, and sibling screens like WithDrawNowPop and RecommendUserPop get the same substitution. One detail matters here. AnchorAlbumFragment feeds a GridView, so it needs the abslistview variant, not the recyclerview one. This fragment uses RecyclerViewRefresh, so the recyclerview package is the right one.

The field type becomes CommonAdapter, still raw as before. Other files need the same treatment for their own unclear names: the utilcode calls, the EventBus annotation, the refresh listener and the nullability annotations. A check should confirm that the fragment compiles and that the list rows bind the image, the name and the status text. Case 4 in particular should show the jujue string, and the other status cases should still show their existing text.